The filter state type's `selectedSaving` and `isLoading` properties are being renamed to `saving` and `loading`. `loadSavings` still refers to the old names, so it no longer compiles. It needs to work with the renamed fields and keep its current behaviour: select the first fetched saving, and always clear loading.

Right now `loadSavings` fetches the savings from `viewModel.repository.fetchSavings()` and stores them in `state`. It then copies the filter with `selectedSaving` set to the first item, which is null when the list is empty. On failure it logs the exception and sends a generic error string on `eventChannel`. In `finally` it sets `isLoading = false`. The filter's data class is probably moving to the shorter names `saving` and `loading`, and these `copy` calls break because they use named arguments.

The fix is to change the two named arguments and nothing else, so the logic stays as it is. The comment above still says "selectedSaving null", so I should update it to match. Other call sites that read or copy those properties, such as the view model and the UI bindings, probably need the same rename and I should check them. A test should confirm that an empty fetch leaves `saving` null. It should also confirm that `loading` ends up false on both success and exception.